The screen classes and their shared base use names that say the wrong thing or disagree with each other. The string-table lookup, the key handler, the "is this a confirm key" check, the per-frame draw method, and the helpers that draw a frame tile or the selection marker all have names that hide what they do, or clash with how other screens and the game loop refer to them. I want one consistent naming across the options menu and its sibling screens, so that reading and extending any screen is straightforward. Nothing players see or do should change.

The options menu builds its title from string 112 and its labels from the action ids it is given. It closes on key 64 and hands the selected action to the parent on a confirm key. When it draws, it paints the parent first, then the red backing rectangles, then the 3x3-tiled frame image 78 around them, then the labels. Last comes the selection marker, drawn twice: a shadow one pixel down and right in 0x21B5 and then a white one on top. None of that is wrong. The trouble is the names. `Strings.get`, `onKey`, `isSelectKey`, `drawMenu`, `drawTile` and `drawCursor` do not match the names used in the rest of the hierarchy. `drawMenu`, for one, is the generic paint entry point for every screen, and the parent is painted through it too.

The same cleanup runs through the other screens and the game loop. The helper called `random` becomes `nextRandom`, and the movable markers become `Cursor`. `GameLogic` now reaches its screens through `pauseScreen` and `helpScreen`, and its settings through `engine`. So I am not inventing a scheme for this one class. I am bringing `OptionsMenu` into line: `Strings.getString`, `keyPressed`, `isActionKey`, `paint`, `drawPatch` and `drawTicks`.

I could leave the old names in `Screen2` as thin wrappers that forward to the new ones, and move callers over bit by bit. I'd rather rename outright. These are overridable instance methods, and the base class or game loop calls them by name. If a subclass still overrode `drawMenu` or `onKey` after the base switched to `paint` or `keyPressed`, its override would quietly stop being called. Nothing in these classes carries an override annotation, so the compiler would not catch it, and that screen would just go blank or stop responding to keys. Two names for one hook invite exactly that. One name, changed everywhere in a single step, does not.

That failure mode is the main edge case. Every `Screen2` subclass that overrides the key handler or the paint method needs the same rename. So does every direct call such as `parent.paint(r)`, since the parent can be any screen. I still need to walk every subclass and every call into `Screen2`, the loop in `GameLogic`, and callers of `Strings`. Anything left on an old name either fails to compile, which is fine, or compiles as a dead method, which is the real risk. `drawPatch` and `drawTicks` keep their argument order: frame id, position, source offset and size for the first, and position, two offsets and a colour for the second. So the call sites only change name.

Behaviour must stay the same in every detail: key 64 goes back to the parent with no change, and the confirm check still dispatches on `actions[selected]`. The label width loop still keeps the widest label plus 2 in `lineHeight`. The clip is still reset to 0, 0, 320, 240 after the tile loops that run past the screen edges. The marker is still drawn in the same two passes. I am not touching any of that logic.

A test should pin down the behaviour, not the names. Opening the menu over a parent screen and pressing key 64 should make the parent current again. A confirm key should reach the parent's option handling for the selected entry. One frame of paint should cause the parent's paint to run before the menu draws over it. The title should come from string 112. Most important, it should check that every subclass's paint and key handling still runs after the rename. A screen that silently stops drawing or responding is the regression most likely to slip through.